The query builder's run and value-selection controls should do nothing until a query has actually been run. Today they act whenever a layer is present, so they can fire a query with no where clause behind it. We also want a small modal picker from which one value for a query parameter is chosen. OK puts that value into the query text, and if the user ticks an option box the query runs straight away. Cancel just closes the picker.

Today `updateQueryString` only hands text to `queryBuilderLight`. Nothing else in the package has a single call that both fills the query and runs it. The run and select listeners gate on whether there is a query layer. That is the wrong condition: a layer can exist long before any where clause is built. The reload path in `loadAttributeTable` then works from a query that was never run. The field that records this is `whereClause`, which stays null until a query has run. So that is what both listeners should check before calling `runQuery`.

I'll give the listener classes narrow static accessors that take the `QueryBuilder` instance, rather than widening the fields themselves. The fields probably stay private that way, and the package only sees what the listeners use. That covers the feature layer, last query, value combo box, show-all check box, statistics button and dialog, and file chooser. It also covers the results model, the pan, zoom and highlight buttons, and the results flag. `runQuery` and `handleAction` forward to `loadAttributeTable` and `loadMoreRecords`. For the picker, `applyValue` calls `updateQueryString` and then `execute` only when the option box is ticked. The picker keeps its OK button disabled until a list item is selected, so it should never pass a missing value.

Sibling classes (`QueryBuilderLight`, `Find`, `BufferUI`, `StoredQueryUI`) get the same style of accessor so their listeners can move out too. Tests should pin down a few things. A run or select click before any query has run leaves the table untouched. After a query has run, the same click reloads. `applyValue` with execute false changes the text without running, and with execute true does both.